The test classes' Javadoc tags tests with job numbers like J25 to J38 or J30, J31, J38. These numbers mean nothing to someone reading the code without the list they come from. The comments should describe behaviour in words. Where one test points to another, it should name that test.

In the restaurant tests, the class comment says the page and its actions are "jobs J25 to J38". The comment on emptyMenuReviewsAndOffersSaySo opens with "J30, J31, J38:". Nothing in the code defines these labels. A reader can't look them up, and if the job list is renumbered they will quietly become wrong. The prose after each label already says what the test covers, so the label carries no extra information.

I'll drop the labels and keep the wording. The first word of a sentence that used to follow a label gets capitalised. The same cleanup is needed in the account, home and discovery, rewards, notification and social test classes so that no stray J-numbers remain. In those classes, a few comments refer to another test by its number, such as "J51's test" or "J40's test". A plain deletion would lose that pointer, so I'll replace each one with the named method, for example SocialJobsTest.singleReviewFromPush. This is a comment-only change: test names and assertions stay exactly as they are, and the suite should behave the same afterwards.